The binding implementation classes in the app's databinding package still refer to the data-binding runtime through short, unclear names: a component type e.k.c_2, a tag id e.k.f.a.dataBinding, and single-letter methods such as f(), k(), e(), l() and a(). They no longer line up with the standard androidx data-binding library the project builds against. As a result these classes do not compile against it, and they are hard to read. The image-clean binding, and its siblings, should work with the standard androidx data-binding runtime and use its normal API names.

Right now ImageCleanBindingImpl takes an e.k.c_2 as its binding component and maps views through ViewDataBinding.i. It tags the root with e.k.f.a.dataBinding. It overrides f(), e(), l() and a(), and calls k() after setting the dirty flag. From how they are used, these map to invalidateAll, hasPendingBindings, setVariable, executeBindings and requestRebind on the androidx ViewDataBinding, with mapBindings for the view lookup. The constructor's mapping call passes 4 bindings and the sViewsWithIds table. I keep both of those as they are. I also keep the slot order handed to the super constructor.

I rename each method to its androidx name. I swap the component parameter type for androidx.databinding.DataBindingComponent and use androidx.databinding.library.R.id.dataBinding as the tag key. The androidx base class also declares onFieldChange as abstract. This binding observes no fields, so I add an override that returns false. The other option would be to add shims on the base binding so the short names keep working. That keeps a parallel API alive for no gain, and the @Override annotations would still have nothing real to point at. Renaming in place is simpler. The behaviour stays the same: setVariable still accepts every id without storing anything, and executeBindings only clears mDirtyFlags. The comment on hasPendingBindings still says a() clears the bits, so I should reword it to name executeBindings.

JokeItemBindingImpl, SayingPageBindingImpl and SingleImageBindingImpl need the same treatment. SingleImageBindingImpl still has a comment that mentions k(). The base binding classes and any generated mapper that calls these constructors probably also need to take DataBindingComponent; I still need to check that. A test should inflate the layout and check that the root's dataBinding tag holds the binding. It should also check that hasPendingBindings is true after construction and false after executeBindings.